On Android 12 (API 31) and later, the push notification's tap and dismiss PendingIntents are created as mutable. Nothing needs to fill them in after creation, so they should be immutable on those versions. That matches what the platform recommends and tightens how other apps can treat these intents. Behaviour on older versions should stay as it is, and tapping or dismissing a notification should work exactly as before.

Today the method that builds the activity intent for a notification tap and `buildCancelIntent` both pass 167772160 to `PendingIntent.getActivity` / `getBroadcast` when `Build.VERSION.SDK_INT >= 31`. The comment explains that value as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below 31 they pass 134217728, which is FLAG_UPDATE_CURRENT alone. The intents are fully built before wrapping: the extras "exts", "AliAgooMsgID", "messageId" and "isFromTaoIntentService" are all put in up front. So nothing appears to need a mutable PendingIntent. I'll change both call sites to 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and update the comment so the literal and its explanation still agree. I keep the raw integers rather than switching to named constants, to stay consistent with how the file already writes these flags and to avoid touching anything else. The below-31 branch and request code 0 stay as they are.

One thing to check is whether anything fills in or changes these PendingIntents after creation. The likely candidates are `buildNotification`, inline reply or notification actions, and the receiver side. An immutable intent would silently drop such additions. I should also confirm that FLAG_UPDATE_CURRENT still rewrites extras for immutable intents, which it does. A test on API 31+ should confirm that tapping opens the activity with all extras intact, and that dismissing delivers the cancel broadcast with the right messageId.